The sign-up detail screen no longer compiles after the shared form components and the user info model changed their accessors. The address text fields, the postal-code search field and the login number fields now expose their input view and text through explicit getter functions. The per-field validation flags on the user info object are now named with an "is" prefix, for example isNationalityPass. Every screen that touches these must compile again, with the same filtering, validation and address-loading behaviour. Sign-up, update details and login are unusable until then.

Right now SignUpDetailInfoFragment reaches into its form components through property syntax. It installs the address input filter with textFieldAddr1.inputView and the matching calls for textFieldAddr2, textFieldAddr1My and textFieldAddr2My. It reads the Singapore postal code with searchPostalCode.text when the country of residence switches. The dropdown and selection listeners write userInfoVO.nationalityPass, genderPass, occupationPass and countryOfResidencePass. None of those names resolve any more. The address field component and the postal-code search component now offer getInputView() and getText() as plain functions rather than properties. The user info object's boolean flags are now reachable as isNationalityPass, isGenderPass, isOccupationPass and isCountryOfResidencePass.

The fix is to follow the new API at each call site and leave the logic alone. I could add extension properties named inputView and text on those components, or alias properties on the model, so the old call sites keep compiling. That would leave two names for one thing and hide the real API from anyone reading the fragment, so I'm not doing it. A direct rename keeps each listener's behaviour the same. Nationality still sets its flag to true. Gender still sets it true on a non-empty selection and false with an empty string otherwise. Occupation still depends on whether "other" is chosen and whether its text is blank. Country still fails on an empty selection and hides both address layouts.

I have to be selective. The Block field, textFieldHouseMy, textFieldCompanyNameMy, textFieldEmail and the occupation "other" field still use inputView, and the Block, Floor and Unit fields still use input. Those are probably a different component type whose API did not change, so I leave them as they are. Converting them too would break code that currently works. Only the four street-address fields and the postal-code search need getInputView() and getText().

The same renames reach beyond this fragment. UpdateDetailsFragment installs the same address filters. It reads the postal code in two places: inside the image-button click handler, which still reads the text at click time, and when it builds the userInfo for Singapore. LoginFragment reads the mobile and pin text for the environment restart, attaches its TextWatchers to the input views, checks the mobile length against 8 when the pin reaches 6 characters, and trims both values in requestOtpOrLoginWithToken. CheckAccountExitCollector writes mgmActiveYn, which becomes isMgmActiveYn and still takes the nullable value from the response. The floor and unit-number text watchers write floorPass and unitNumberPass, which become isFloorPass and isUnitNumberPass. I still need to look for other call sites across the project, probably more validation code reading these flags, and the build will point me to them.

The edge cases to watch are the null and empty branches. When the floor or unit watcher gets null text, it must still clear the value and set the flag false without touching the error message. An empty country selection must still leave isCountryOfResidencePass false. Reloading the address from the visible layout on each country switch must still read the postal code through the new getter, so values typed in the hidden layout are still dropped from userInfoVO.

A test should check that each listener in this fragment sets the renamed flag to the same value as before. Gender selected and cleared, occupation "other" with blank and non-blank text, and country empty versus Singapore each need a case. On switching to Singapore, userInfoVO.postalCode must match what the search field holds. The address fields must still reject characters outside filterTypeAddress. A compile of the whole app module is the first check, since the failure is a build break.